The account and XML-parsing APIs are used through several overlapping names for the same thing. Depending on the screen, code reaches the signed-in user through getUserInfo, getLoginUser, getUserId, getUserNo or getAccountState, next to getCurrentUser and getCurrentUid. The collection sync code also uses XML handler names that no longer match what they parse. This makes it hard to tell whether two call sites mean the same user, and easy to pick a stale name. I want one consistent set of names for reading, saving and querying the current account and for these parsers, used throughout, with behaviour unchanged.

The collection sync task reads the signed-in user with AccountManager.getUserInfo and writes it back with saveUserInfo. It does this after it records a new favourites op id with setDbOpIdMyfavorite, and after it bumps DbVersionMyfavorite once a snapshot upload returns a range starting at 1 whose end is greater than the stored version. It parses the paged server collection with DbRecordHandler and the last-operation reply with LastOpIdHandler. Elsewhere in the app the same idea, "who is logged in", goes through getLoginUser, getUserId, getUserNo and getAccountState. getCurrentUser and getCurrentUid already exist and are used in places like the user info refresh runnable. So there are at least two vocabularies for one concept.

The cause is simply accumulation: each feature picked whatever accessor was around. Nothing in this file is functionally broken, but a reader cannot tell whether getLoginUser and getUserInfo differ, for example whether one returns null for guests. That matters most in the sync path. There the code deliberately re-fetches the user after a save, because replaceDatabase or the save may have changed the stored version and opid that the snapshot request then needs. I plan to move every caller onto getCurrentUser, getCurrentUid, a matching saveCurrentUser and getState. I will rename the two handlers to LastOpHandler and OperationCollectionHandler so their names describe the payload, and use the one XmlParser name where XmlEntityParser appears.

The obvious alternative is to keep the old methods as deprecated aliases that delegate to the new ones. I would rather not. Leaving both names callable keeps the ambiguity this is meant to remove, and new code would keep using whichever it finds first. Before collapsing them, though, I need to confirm that the old accessors really were equivalent: that getLoginUser, getUserInfo and getCurrentUser return the same object under the same conditions, that getUserId and getUserNo return the same value as getCurrentUid, and that saveUserInfo persisted exactly what saveCurrentUser will. If any of them treated guests differently, the rename would silently change behaviour, and I should not do it blindly.

Edge cases to keep intact: the periodic-update branch still returns false when the user is null or the user id is zero or negative. The message threads still compare the uid to 0. FamilyImageViewerAty's userNo field must accept whatever type getCurrentUid returns, which needs a look. The reload after saving must still observe the freshly saved op id and version, so getCurrentUser should read the state that saveCurrentUser just wrote, not an older copy.

Beyond this file, every caller of the retired names has to move together or the build breaks. That covers the QR scan screen, the reply and BBS screens, the message threads, the gift usage request, the resident service connection, the family image viewer and the accompaniment callback. The handler classes themselves need renaming in the library package. In CommentStatusCallback the parser declaration can carry its real type parameter instead of a wildcard. The settings runnable's target type and field names are changing too, so its call site needs updating as well.

A test should drive a sync where the server reports no newer operations and check that the stored op id equals the server's and survives a reload through getCurrentUser. It should also check that a snapshot upload returning a range from 1 to a higher value raises DbVersionMyfavorite persistently, and that an equal or lower value leaves it alone. Parsing fixed sample replies with the renamed handlers should yield the same collection and last-op range as before.